Importing a BibTeX file that uses an existing key more than once should prompt for a new key at every clash, and each renamed record should land in the list and in the bibliography under its new key. At present, probably only the first clash is handled well. Also, exporting with no records selected should write nothing at all, not leave an empty file behind. Both cases need test coverage so that merging foreign files cannot quietly drop or overwrite records, and a careless Export cannot leave stray files.

The import test in ListFrameTest brings in a file whose smith99 article clashes with a key already in the frame. It answers the single "Try Replacement" dialog with smith00, then checks the sorted key list and the written text. Nothing exercises a second clash in the same import. I suspect the second duplicate is handled differently from the first, or lost. So I am adding a third smith99 record with only an AUTHOR field. I queue a second "Try Replacement" answer of smith01 alongside the existing file and key answers, and wait on all three in order after File→Import. The key list should then hold smith00, smith01 and smith99 next to the books and chapters. The bibliography should contain "@ARTICLE(smith01,\n   AUTHOR = {Third Smith})". The closing parenthesis right after the author also pins down that a record with a single field is written out whole.

The export test ends after checking a normal export. I also want the empty case. After Records→Deselect All, I answer the file dialog with a fresh none.bib under the temporary folder and run File→Export. The check is that the file does not exist. That is stricter than accepting an empty file: choosing Export with nothing selected should not touch the disk. If the present code opens its output stream before looking at the selection, this assertion fails, and the export path needs an early return when no record is selected. That path still needs a look.

Both checks go through the menus and the Gui.answer futures, as the rest of these tests do. That way they cover the dialog flow a user actually sees, not just an internal method. One point to keep in mind: the second clash is against the existing smith99, not against smith00. The import must compare each incoming key with the keys present at that moment, including keys renamed earlier in the same run.